The reuse-numbers step of account termination has fallen out of step with the rest of the flow. It gets its own copy of the termination view model, so choices made on earlier screens, such as immediate termination, never reach it. It also still uses older names for consent state, account-type enums, adapter selection and dialog creation, so it no longer builds. The screen should share one view model with the other termination screens. Consent loading, submission, exit and the confirm-button rule should keep working as they do today.

Today TerminationReuseNumbersFragment gets TalviRexViewModel through viewModels(), so its instance is scoped to the fragment. TerminationConfirmationFragment, which navigates here, is moving to an activity-scoped instance. The view model now copies _termination.value.isImmediateTermination into its derived flows and into the terminate call, and exit() branches on terminationFlowState.isImmediateTermination and isPAYG. A fresh fragment-scoped instance would start from defaults and lose the user's choice. So I switch to activityViewModels(), which gives every termination screen in the activity the same instance.

The rest is catching up with renamed APIs. The consent flow is now fetchConsentState, and its fields are isLoading and consentDetails instead of loading and details. The account-type enum is AccountLinkType, with PRIMARY kept, so the primary-account check reads the same. The adapter exposes selectedItems as a property. The dialog factory is TerminationFragmentDialog.newInstance. The old termination.NumberState import goes, and I alias app.state.NewPrimaryAccountState as NumberState. That way the existing uses in the file don't each need renaming, and the view model already exposes numberState typed as NewPrimaryAccountState.

Submission and exit handling used to be view model methods that took the fragment as an argument: submitReuseNumbers(this) and collectExitState(this). A view model holding a fragment reference is awkward, and more so now that the view model lives as long as the activity. The exit logic already exists as a fragment extension, observeExitState, in a neighbouring file. It collects submitConsentState and calls exit() on any emission that is not loading. I call that, and a matching fragment-side submitReuseNumbers(), from the confirm button. Those extensions sit outside the class, so they need binding, viewModel and exit() to be reachable. I make those three internal rather than public, which keeps them inside the module. Submission still starts at once in lifecycleScope.launch, and exit observation still waits in launchWhenStarted, so the ordering described in the comments stays as it is.

Sharing the view model brings an edge case. State now outlives the fragment, so if the user leaves and comes back, submitConsentState may already hold an earlier non-loading value. Whether observeExitState then fires immediately depends on whether that flow replays, and that needs a look in the view model. The same goes for fetchConsentState: it may hand back stale consentDetails on re-entry. That is probably fine, but it is worth confirming. Also, because the exit-state collector leaves on any non-loading emission, errors exit too. I am not changing that here.

Other things have to move with this. The confirmation fragment's move to activityViewModels and its own renames go together with this one. The Hilt base class this fragment extends has to provide the binding type and the back-press hook. Any remaining caller of the old view model methods that took a fragment also needs updating. I should also check that the view model still compiles with the derived uiState and events flows it now exposes, since this fragment reads uiState for routing.

A test should pin down a few things. The reuse-numbers screen and the confirmation screen should receive the same TalviRexViewModel instance. The confirm button should stay disabled when the adapter list is empty or nothing is ticked. consentDetails should be taken only from non-loading emissions. Exit should happen only after submitConsentState stops loading, and exit() should always write the survey preference. Finally, with immediate termination or PAYG plus the conditions checked just before them in exit(), the screen should open home directly; otherwise it should show the termination dialog.